In ShiMingRenZhengActivity, the area-code prefix and the front/back image flag use boxed wrapper types. Here that only adds boxing overhead and a possible null. The fields should hold plain primitive values. Behavior for valid input must not change.

Right now `mobilePrefix` is set with `Integer.valueOf(quhao)`, which makes an `Integer` object only for it to be unboxed on assignment. That is probably an int field, though I should check its declaration. `Integer.parseInt` returns the primitive directly. For any string it accepts, it gives the same value and throws the same `NumberFormatException`. A null `quhao` still fails in both, so missing or malformed intent extras behave no differently. The field `isZheng` is declared as `Boolean` with a default of true. I see no reason it needs to be nullable.

Switching `isZheng` to primitive `boolean` removes an unboxing NPE risk in any condition that reads it. It is only a problem if some code assigns null to it, so I'll search the class for assignments. A quick check should confirm that the prefix parses to the same number for a normal area code and that the image-side toggling still works.